The streamer rankings test fakes the server. It pushes a hand-built streamer-profile realtime event into the room channel, so it does not show whether the real flow works. In the real flow, a viewer's realtime client is connected with their token, they join the room, and the server sends the streamer's profile and level on that join. The test should go through that path and check that the level shown on the room's streamer-level badge matches what the server sends, not only that the badge is visible.

Right now the test logs in, opens the room, and then calls server.realtime.event on the room channel with a LiveRoomStreamerProfileNotification payload built by hand in json. The streamer-level view appears because of that injected event, not because of anything the app or the server does on join. So the test would still pass if the join never produced that signal, or if the viewer's realtime client never connected. It also only checks that llStreamerLevel is shown and never checks what it says.

I want the viewer connected the way they would be after the main screen. That means putting me.token into prefs.centrifugalToken, calling connectAppCentrifugal on the BaseApp, and waiting until centrifugalClientStatus reaches CentrifugeConnectionStatus.CONNECTED before opening the room. Waiting matters. If the room opens first, the profile signal sent on join could arrive before the client is subscribed and be lost, and the test would become flaky. Once the client is connected I can drop the injected event and the stubserver.json import.

The stub server probably needs to send the streamer profile on a viewer's join, and its value probably comes from the received_diamonds already set on the streamer's fields. That still needs a look. The test should keep the wait of up to 8000 for llStreamerLevel to be shown. Then it should check that tvStreamerLevel reads "900", so that a real value coming through the server's join signal is pinned down. The rest of the flow stays the same: idling, checking the badge is on screen, and opening the rankings sheet.